In the chat screen, taking a photo with the camera to send as a message fails on newer Android versions (7.0 and up). The app gives the camera app a plain file location for the photo, and the system refuses to let that location cross to another app, so the capture never starts or the app crashes. Photo capture in chat should work on current devices as it does on older ones. Separately, the chat screen must keep building and behaving the same against the project's revised data-helper and image-loading methods.

When the user picks the camera option, the chat activity creates capturedPhotoFile as a .png under photoDir. It then turns that file into photoUri with Uri.fromFile and hands it to the MediaStore.ACTION_IMAGE_CAPTURE intent as the output target. On Android 7 and later, an app that targets that level cannot pass a file:// Uri to another app inside an Intent; the system throws FileUriExposedException before the camera opens. That is the cause. Later, onActivityResult reads capturedPhotoFile.getAbsolutePath() and sends that path with sendFileMessage, and that part does not depend on the Uri scheme.

The fix is to give the camera a content:// Uri from the support library's file-sharing provider, using an authority built from getPackageName() plus ".fileprovider". I prefer this to the other option the code hints at, turning off the strict-mode Uri check, because that only hides the rule and breaks again on stricter releases. The file object and the path-based send after capture stay as they are, so only the Uri creation changes. This only works if the manifest declares a provider with exactly that authority, and if its path configuration covers the directory photoDir points to. Both still need a look. I also need to confirm the camera app can write to the Uri. The intent probably needs a write-permission grant flag, and I should check whether that flag is already set where the intent is built.

The rest of this file follows renames made across the project. The data helper's connectivity check is now called isConnected, and the other screens use that name in place of isSupported or isReady. So the three send paths here (text, gallery image, camera photo) switch from isNetworkConnected to isConnected, and the offline branches stay as they are. The driver avatar in the order header now loads through displayImage rather than loadImage. I make setPressBackground package-private so a test in the same package can call it directly, the same way other screens expose their search methods.

Tests should check several things. Building the camera intent must not throw on a current API level, and its output Uri must use the content scheme and the expected authority. After a successful capture, the path sent is the absolute path of capturedPhotoFile. With no connection, none of the three send paths calls the SDK. setPressBackground(0) must set the idle background and restore the 10-pixel relative padding.